The list spacing decoration lives in the generic app.core package, even though it is a TV list UI concern. Rows, tab bars and grids across the app import it from there. Spacing should come from the TV UI layer's decoration package. Each list must keep the same orientation and gap it has today.

Today HomeMatchRoundListHolder adds a SpaceItemDecoration to its horizontal grid. It takes orientation 0 and a gap read from dimension 2131165652, and it only does this when the container has no decorations yet, so rebinding does not stack gaps. Many other screens use the same class with the same two-argument shape of orientation plus pixel gap: HomePage, UserRecordFragment, TeenagerHomeActivity, HomePayListFragment, PayMiniSeriesDetailActivity and more. Some pass DividerItemDecoration constants as the orientation.

I want all of them to use a LinearItemDecoration under com.dallevex.nftv.ui.tv.decoration. It must keep the same constructor signature and meaning, so every call site only needs a new import and a new class name. I am not adding extra parameters or changing behaviour, which keeps this a mechanical swap. I still need to check that no remaining references to app.core.SpaceItemDecoration are left. I also need to check that the new class treats 0 as horizontal and 1 as vertical, the same way the old one does. A test should pin down the offsets it produces for both orientations, including the first and last items.